The code that adds a discount to an open bill in the payment dialog does not build. It still uses the old field names of the payment model, which now uses `command`, `ticketQuantity` and `label`. It reaches the discount labels through generated string paths that the resource setup no longer provides. It also calls helpers that read and write the remaining amount, and these need to exist where it can reach them. Cashiers need percent, fixed-amount and per-unit discounts to work again, with the same rules as before: one discount of each kind, and the remaining total reduced by the right amount.

Right now `AddPaymentLambda` returns early unless `v` is true. It then builds a code prefix from `mode` and refuses a second discount of the same kind by checking the existing `paymentTypes`. It resolves a localized name, creates a `PaymentType` and appends it. Finally it subtracts the discount from the amount held in `amountState`: a percentage of the current amount for mode 1, a flat amount for mode 2, and amount times count for mode 3, each rounded to two decimals with HALF_UP. The logic is fine. The problem is that the file is written against names that no longer match. `PaymentType` now takes `command`, `amount`, `ticketQuantity` and `label`, but this code passes and reads `code`, `quantity` and `name`. The string lookups go through long accessor chains under `app.generated.resources.strings` with unclear objects like `StringAccessors`, `CoroutineBridge` and `Dispatch.MessageKeys`. They should instead use the project's `Res.string` entries under `nrsrestaurant.composeapp.generated.resources`.

I will switch the three labels to `Res.string.percentDiscountName`, `amountDiscountName` and `unitDiscountName`, with explicit imports, and keep passing them to `getString`. I could wrap the old accessor chain or add aliases on the model, but that would keep two naming schemes alive. The sibling `SettlePaymentLambda` is being moved to the same `Res.string` and `command`/`label` form, so matching it keeps both payment paths consistent. I also rename the field uses in the duplicate check, the constructor and the unit-discount multiplication.

This file calls `getAmount` and `setAmount` on a `MutableState<BigDecimal>`. I will define them here as small internal functions over `state.value`. The settle code uses the same calls, so they probably need to be reachable from there too. I still need to check that nothing else in the package already declares them, which would cause a clash.

The behaviour should stay exactly as it is. The unit discount's stored code still carries its count, "4////3/1/$count", while the duplicate check uses the shorter "4////3/" prefix. That means any existing unit discount blocks another one whatever its count. `pc` is still zero unless mode is 3. The percent discount is still computed from the amount at the moment it is added. The pending input is still cleared only after a discount is accepted. I am not changing any of these rules here.

A test should pin down the arithmetic and the guard. Adding a 10 percent discount when 50.00 remains should leave 45.00. A flat discount should be subtracted at two-decimal scale. A unit discount should subtract amount times count and store that count in `ticketQuantity`. A second discount of the same mode should be ignored and leave `paymentTypes` and the amount unchanged. Each entry's `label` should come from the matching string resource.